MapperFunction is still written against the RxJava Function interface and the Kotlin Function1 type. Other mapper and callback classes in the project are moving to the cd and pd callback types, so MapperFunction has to follow. It must keep mapping each value through its wrapped function exactly as it does now.

Right now MapperFunction implements io.reactivex.functions.Function and holds a kotlin.jvm.functions.Function1 as its public final function field. apply simply invokes that function on the input and returns the result, keeping nothing between calls. The kind field is stored but plays no part in apply. Sibling delegates such as MultiDelegate and MultiFunctionDelegate are being moved to the cd.i_2, cd.g_2 and cd.k_2 interfaces with pd.l_2 as the function type. That leaves MapperFunction out of step: probably anything that now passes an l_2, or expects an i_2, cannot use it.

The fix is a straight type swap. The class implements cd.i_2, and the field, the constructor parameter and the local in apply become l_2. Unlike some siblings, this class has no kind-based routing to add, so apply stays a direct invoke. Every place that constructs a MapperFunction needs a look, to confirm it now supplies an l_2. A test should check that apply returns exactly the wrapped function's result for each input and ignores kind.